The home island screen binds its profile header (name, VIP badge, count, avatar, verified mark), the message list and the banner through raw integer view ids. Those numbers only match the layout by chance: once the resource table shifts, these required lookups throw during binding, or they pick up the wrong view. The fragment also shows the guest name, the unclaimed-reading prompt and several island name images through raw numbers. These bindings should follow the real layout and resources by name, so the home screen builds and shows the right views after resources change.

Each field in the view binding is set through Utils.findRequiredViewAsType or Utils.findRequiredView, with a hard-coded integer such as 2131299712 for tvName or 2131296453 for banner. These calls are all required lookups. The existing comment says construction throws if an id is missing or the view has another class, so every integer has to match an id in the current layout. In the fragment, updateProfile and the animation setup also pass raw integers to getString and setNameImage. It is the same kind of coupling.

The numbers break when generated resource values move. Adding or renaming any resource can shift them. The literal then points at nothing, and binding throws, or it points at some other view or string. A wrong id with the right class is the worse case, because nothing fails and the wrong view gets the data. So for the header fields, vgMessage and banner, I am switching to symbolic references: R.id.tvName, R.id.iv_vip, R.id.tvCount, R.id.imvAvatar, R.id.ivV, R.id.vgMessage and R.id.banner. The compiler then resolves them against the real layout. In the binding class I use the fully qualified com.alvevel.reading.R so I don't add an import to that file. The fragment gets a plain R import, and its strings and drawables become R.string.guest, R.string.read_unclaimed, R.drawable.picture_book_name and the others. MinePageHolder's vipBadge moves to R.id.ivVip as well. That is a different name from the iv_vip used in the home binding, so I should not assume the two point at the same resource.

I keep the required lookups and don't move to plain findViewById with null checks. If a view is really missing, I still want a loud failure at bind time, not a null field that surfaces later. The field names and the error messages such as "field 'ivVip'" stay as they are. Only where the id comes from changes.

This is not a full sweep. imvMessage, tvUnReadCount, imvSearch, vgProfile, mViewStub, vgAnim and several setNameImage calls, for example the ClassIslandSwitch branch and imgShop, still use literals. Those probably carry the same risk and need a look next. One edge case also needs care. mViewStub must still be in the hierarchy when binding runs, so binding order relative to stub inflation must not change. Before I change anything, I need to confirm that each new R.id name exists in the inflated layout with the expected class. imvV, for instance, maps to ivV, and the class must really be ImageView.

A test should inflate the fragment and bind it without an exception. It should then check that tvName, tvCount, ivVip, imvAvatar, imvV, vgMessage and banner are the views carrying those ids and are of the declared types. It should also cover behavior. In guest mode, tvName should show the guest string. When a guest has a non-zero total, tvCount should show the count followed by the unclaimed prompt.